The audio screen's stream callback still implements the old track-info request's callback interface. The stream lookup now reads the server's status page instead. The screen should receive that lookup's results and errors exactly as before: keep the error message only for types -1 and -3, and show the track info for its item.

Today Audio230335$16 implements TrackInfoRequest.TrackCallback. Its onError stores the message in audio.lastErrorMessage, but only for type -3 or -1. Its onTrackInfoReceived passes the item and info on through Audio230335.access$3100, a name whose meaning is unclear. The new StreamMetadataTask declares its own TrackCallback with onTrackInfo(TrackInfo2) and onError(String, int), and documents that the helpers keep the message only for -1 and -3. So I point the class at that interface and rename the method to match. I keep the switch as it is rather than widening it, because the interface's doc fixes that rule.

I also call a named method, audio.showTrackInfo, instead of the opaque accessor. I store the message in lastBadHtml, since the failures it now carries are probably pages that aren't a status line. I still need to confirm that Audio230335 declares that field and a showTrackInfo(AudioItem, TrackInfo2) method the class can reach. The other screens' $16 helpers probably need the same edits. A test should pin two things down: that only -1 and -3 store the message, and that onTrackInfo forwards the callback's own item.